The holder binding for the yoga options list looks up its image and name views through a helper whose name and origin are unclear, and other bindings in the app each use a different helper. All bindings should use ButterKnife's standard lookup so they read the same and are easy to maintain.

Right now AdapterOptionYoga$ViewHolderOption_ViewBinding fills imageOption and nameOption by calling a_2.c from z1 with the source view, the id, a "field '…'" description and the expected class. That argument list matches ButterKnife's Utils.findRequiredViewAsType, so a_2.c is probably an equivalent lookup under an unclear name. Elsewhere the same job goes through ViewFinder, a Utils.c, or a_2.b for a plain View. I would rather point every binding at butterknife.internal.Utils than keep or rename a local wrapper. Each of these files already implements ButterKnife's Unbinder, so the library is already a dependency.

For this holder only the import and the two calls change. The ids, descriptions and classes stay as they are. PlayerAudioFragment's plain-View field maps to findRequiredView. ListSongFragment and the song holder lack an unbind, so I add one that clears their fields. A test should check that the views bind and that a missing id or a wrong view type fails with the field description in the message.